The shared helper classes have been given clearer, consistent method names. The density helper now converts dp to pixels under one name. The logger, the network check and the toast helper have also been renamed. Screens like the main activity still call the old names, so the app no longer builds. Every caller needs updating so the project compiles again, with no change in behaviour.

The main activity still uses the old helper names. It calls DensityUtils.dp2px in two places: once to set the 110dp header height, which the comment says must match bgOffset, and once for the 20dp SpacingDecoration on the home list. Inside the network broadcast receiver, it calls Logger.d to log the intent action and NetworkUtil.isConnected to decide whether to refetch the user and any data that is still empty. The helpers now go by dpToPx, log and isNetworkAvailable, so these calls no longer resolve.

I am only updating call sites. I am not keeping old-name aliases in the utilities, because one naming scheme across the codebase is the point of the change. Other screens need the same treatment: dp2px, and in BookActivity a plain DensityUtils.dp, become dpToPx. ToastUtil.show becomes showToast, and the refresh header and footer imports move to a new package. I will search the project for any remaining old names. Callers need isNetworkAvailable to give the same answer as isConnected did, since that decides whether the refetch runs. I should confirm that rather than assume it. There is no new logic to test, so the check is a clean build plus a look at the header height and the list spacing.